On the comments screen, a long press on the floating action button does not reliably open its speed-dial menu the way users expect. A long press should open the menu for about two seconds and then close it again, leaving the button visible.

In ActivityComments, the fab's card view is wired to a CommentLongClickListener with index 0. That listener is probably meant for long presses on individual comments, so treating the fab as "comment 0" is likely the cause: the press either does comment-specific work or does nothing useful, instead of opening the menu. The scrim's listener follows the same (this, 0) pattern, though with CommentsClickListener rather than a generic class. So I am swapping in LongClickListener with the same (this, 0) arguments rather than adding fab-specific handling inside the comment listener. I still need to check that LongClickListener handles the fab's view and index the way I expect.

The test opens a topic and waits for a known comment to show. It then idles the main looper so the initial fab.hide(true) and any setup settle. After that it asserts three things: performLongClick returns true, isSpeedDialMenuOpen is true right away, and after idling two seconds the menu is closed while isHidden is false. That last check matters because the close must not hide the button itself.